The search list misbehaves when the network is poor. A failed request is retried at once, over and over, while the loading indicator is still closing. A response can also be treated as the first page or a later one depending on where paging stands when it arrives, not when it was sent. Retries should wait, results should land correctly, and the request should use https.

Right now `requestSearchList` calls itself straight from `onError`, right next to `finishLoading(3)`. With no connection that is a tight loop of requests. I'll put the retry in a `Handler` with a 3000 ms delay, so it comes after the loading closes, which is probably what `finishLoading(3)` measures. The other fragments don't all fix failures the same way. `FateCardFragment` gets the same delayed retry. `VisitorFragment` and `ChatFragment` instead step `pageNum` back so the next scroll asks for that page again. This screen keeps its automatic retry, so delaying it is the change that fits here.

The success path also has a problem. It decides between the empty view and replacing versus appending inside a delayed runnable that reads the `pageNum` field. By then a refresh or load-more may have changed it. I'll capture `final int page = pageNum` before sending and test `page == 1` instead. The URL also moves to https, as in the other screens. A test should check that an error does not trigger a new request before 3 seconds pass. It should also check that a first-page response is still handled as page 1 even if `pageNum` changed before the callback ran.